The album covers in the category album grid are sized from a different set of layout values than the ones the fragment uses for the grid's margins, spacing and column count. Covers can come out too wide or too narrow for their cells, especially after a multi-window or configuration change. Cover size should always match the grid actually shown.

AlbumAdapter works out a square cover size as the max screen dimension minus margins and gaps, divided by the column count. It takes those values from MenuConstants.gridMargin, gridSpacing and gridColumns. CategoryAlbumFragment.updateLayout, however, builds the RecyclerView margins, the SpacingItemDecoration and the PromiseGridLayoutManager span from LayoutConfig.margin, spacing and spanCount. When the two sources differ, the cover width does not fit the cell. I plan to move both the fragment and the adapter onto one source. The fragment will read margin from MenuConstants.wideColumns, spacing from narrowColumns and span from compactColumns, and refresh them through CommonUtils.applyLayoutConstants. The adapter formula will use exactly those three fields. The names are unclear for margin and spacing values, but matching fields matters more than renaming here.

The formula itself stays the same: margin plus half a gap on each side, (columns − 1) gaps between cells, and integer division that drops any remainder. A test should fix one set of constants and a screen size, then check that the cover width equals the per-column width the fragment's decoration and span produce. It should also check that the result stays correct after the multi-window flag changes the constants.